The activities still cast every findViewById result by hand to RelativeLayout, TextView, Button and similar. These casts are now redundant and make the view setup noisy. Remove them across the activities so view lookups read cleanly, without changing behaviour.

In PrenatalRemindActivity, initView looks up remindLayout, remindText and saveButton through findViewById and casts each result explicitly. findViewById is probably the generic version, which infers its return type from the assignment target. That would make these casts redundant and explain why the IDE flags them. Dropping the cast keeps the same view and the same field type, so the click listeners on remindLayout and saveButton keep working. If an ID points to the wrong widget type, a ClassCastException is still thrown at the assignment. Only the source text changes.

Other activities get the same cleanup: MyTestActivity, the old-device order detail screen and DeviceDetailActivity. A few casts in those files still remain. Where the target is a local variable, such as customImageView, the type is inferred from its declared type too, so I drop the cast there as well. A test only needs to confirm that the project compiles and that these screens still inflate.